The edit-device dialog binding does not compile against the real androidx data-binding library. Its four InverseBindingListener watchers for address, port, user name and password override a method named `a()`, but the interface declares `onChange()`. The binding should implement the interface properly, so that typing in the four fields feeds back into the bound device values and the dialog can be built and tested.

Right now EditDeviceBinding defines addressWatcher, portWatcher, userNameWatcher and passwordWatcher as anonymous androidx.databinding.InverseBindingListener instances. Each one marks a method `a()` with @Override. The real interface has one abstract method, `onChange()`. So the anonymous classes fail to compile twice over: `a()` overrides nothing, and `onChange()` is never implemented. Even if something else made it compile, the data-binding runtime calls `onChange()` when a two-way bound field changes, so these bodies would never run. The fix is to rename each override to `onChange()`. The bodies stay as they are. They read text from firstEdit, secondEdit, thirdEdit and fourthEdit through TextViewBindings.getTextValue and write it back.

Keeping `a()` as an extra helper alongside `onChange()` would gain nothing, so a plain rename is enough. I should check other binding classes for the same odd `a()` override and check whether anything calls `.a()` on these listeners, because those callers would need `onChange()` too. It is probably tied to the other test updates that drop the `@Config(application = Application.class)` override. A Robolectric test should set text in each edit field and assert that the bound device's address, port, user name and password update.